The login type handed to the SDK's login records is passed around as bare numbers such as -1, 0, -2 and -3. Their meaning lives only in scattered comments, which makes the code easy to misread. Every place should use clearly named values, and the stored and compared numbers must not change.

Here, after copying the phone or email onto the user, the code builds the resulting LoginInfo with a literal -1. Nothing at that spot says what -1 means. Elsewhere, 0 marks an own-account login, and a comment in LoginHeadFragment explains that -2 and -3 are trial logins. I plan to gather these values in one small util class of int constants: defaultType, belrevex, tryLogin and recoveryCodeLogin. Then every constructor call and comparison will use a name.

I am keeping plain ints rather than an enum. The LoginInfo constructor and getLoginType work with int, and the values are probably persisted with saved accounts, so changing the type would ripple much further. Each constant must keep its old numeric value. This matters most for the default, because the fallback getter in BelrevexChannelInfo creates the same placeholder. The callers that need a look are the login, register, find-password and guest-recovery fragments, LoginHeadFragment and BelrevexChannelInfo. A test should check that each constant equals its former literal and that this path still produces the default type.